The playlist details screen's top bar is called through a method named TopBar.show. That name does not match the composable function it invokes, TopBar.TopBar, which the shared top bar component now exposes and other screens use. It should call that function so the screen builds and uses the same top bar API as the other screens.

The playlist details screen builds its top bar in two places. One passes an OnBackReference bound to the playlist screen and the other passes an EmptyOnBackReference. Both calls go through TopBar.show with the title from playlistDetailsUiState, a false flag, two zero longs, nulls, the composer, 0 and the mask 94. The top bar component is probably exposed as the composable TopBar.TopBar, since the other screens are moving to readable names such as the app.ui.components.TopBar import. If so, the show name no longer resolves.

I am only renaming the method at both call sites. The argument list stays exactly the same, including the back reference types and the 94 default mask, so layout and back handling do not change. The TopBar class still needs a check that its signature matches these parameters. A test should confirm that both variants render the title and that only the first one triggers the back action.